The message receiver adapter, and several other list adapters such as the teacher evaluation, monitor, thumb-up and teacher statistics adapters, refer to layouts, view ids, colors and placeholder images by bare integer literals. Nobody can tell which resource a number means. The numbers also break silently whenever resource ids are regenerated, and then rows could inflate the wrong layout or show the wrong avatar. I want every such reference to go through the generated resource class by name, with the rows behaving and looking exactly as they do now.

In MessageReceiverAdapter the constructor passes a raw integer as the layout to CommonAdapter. In convert, the avatar placeholder is another raw integer, and so is the unread color. The receiver-name TextView is fetched and set through yet another literal, 2131364073, which appears in both the highlighted branch and the plain branch. Nearby lines already use R.id.avatar and R.id.cb_check, so the file mixes the two styles. These literals are generated resource ids frozen at one moment. Any change to the resource set can shift them, and nothing at compile time would catch a stale one. That fragility is the real problem; the readability cost comes on top of it.

The fix is to replace each literal with its symbolic name. The names are R.layout.item_message_receiver, R.mipmap.icon_head_default, R.color.message_unread and R.id.tv_receiver_name. I'd rather not wrap them in local constants or a lookup helper, because the rest of the code already calls R directly and the generated class is the single source of truth. Both branches of the name-setting logic have to use the same id, or one path would write to a different view. The same 2131755206 placeholder appears in the other adapters too, as do the arrow icons in DTeacherAdapter and DETAdapter, so those should map to the same names there. The exact names and which literal each one matches still need a check against the resource files. If a mapping is wrong it will fail to compile or point at the wrong resource.

The span logic, the read-state suffix and the highlightUnread condition stay untouched. A test should inflate a row for each status ("0", "1", empty) and assert three things. The name lands in tv_receiver_name, the suffix span uses the message_unread color, and the avatar placeholder is icon_head_default.